Two readability problems in the commodity transaction details screen. In the product detail click handler, the trimmed product name sits in a variable with a meaningless name. The popup's full-screen layout check compares the SDK version against a bare number. Both make the code harder to read and review. The wanted outcome is clearer naming in both places, with no change in behaviour.

In `onDetailClick` the code takes the part of `item.getProductName()` before the first "|", trims it, and falls back to an empty string when there is no "|". It stores that in a local called `str` and passes it as the "productName" bundle extra. The logic is fine. The name `str` just hides what the value is, so I am renaming it `productName` to match the bundle key. That is the only other place it is used, so the rename touches two lines. The split, trim, empty-string fallback and bundle key all stay exactly as they are.

The popup code reflects into `PopupWindow`'s `mLayoutInScreen` field behind `Build.VERSION.SDK_INT >= 21`. I am replacing 21 with `Build.VERSION_CODES.LOLLIPOP`, which has the same value, so the `>=` comparison behaves identically and the reflection and error handling are untouched. Nothing else needs changing. If tests exist, they should confirm that "Cabbage | 500g" still yields "Cabbage" and that a name without "|" still yields "".